Stopping the anti-addiction heartbeat is unreliable. If the game logs the player out or asks to stop the heartbeat while a heartbeat request is still in flight, the reply schedules another round and the heartbeat carries on. A "native-stop-heart-beat" request from the native side also seems to have no effect. After a stop or logout, no further heartbeat round should be scheduled, so a logged-out player is not checked or shown dialogs.

Today handleHeartBeatStop only removes the pending heartBeatRunnable from heartBeatHandler. Its own comment admits that a request already in flight still runs its callbacks. Those callbacks reschedule unconditionally in two places. One is the branch where RealNameAuthDialog.isShowingDialog is true, which reposts the runnable after 10000 ms. The other is the normal else branch, which posts the next round after the server-given delay in seconds. So a stop or logout that lands between sending and answering is silently undone.

The stop path probably already clears heartBeatAction, but that still needs a check. I'd rather use it as the signal than add a separate "stopped" flag that would have to be kept in sync with it. Both rescheduling sites will post only while heartBeatAction is non-null. The anti-addiction dialog branch already doesn't restart the heartbeat, so it stays as is. I'll update the handleHeartBeatStop comment to say that an in-flight answer now schedules nothing. I also need to register "native-stop-heart-beat" with ActionCenter next to the start and logout actions, so native can actually reach the stop handler. I should confirm that the dispatch routes that name to handleHeartBeatStop. A test should start a heartbeat, stop or log out before the response arrives, and then assert that no runnable is queued on the handler, for both the normal response and the dialog-showing retry.